The change-password screen's API callback picks out its reply by the bare request number 105. The same number-as-ID habit is spread across many screens, which makes the code hard to read and easy to break if IDs shift. Responses should be matched by their named API identifiers, with behaviour otherwise unchanged.

In ProfileChangePsdActivity, onSuccess switches on requestCode and handles only case 105, the change-password reply. It shows the done dialog when the JSON is non-null, has "success" and that flag is true. Otherwise it does nothing. The literal 105 says nothing about which call it means. Other screens do the same with 4, 9, 100, 101, 131 and 145. If the numbering in ApiConstant ever changes, these switches would quietly stop matching. I'll use ApiConstant.POST_CHANGE_PSD instead and import the constants class. It has to be a compile-time constant, probably a static final int, for the case label to compile. That is better than a local constant here, because the ID should come from the one place the request is issued with. I'll also reword the comment so it no longer cites 105.

I'm not changing the behaviour. The null, missing and false checks stay as they are, and so does the dialog built with the empty second-button text. The sibling ChangePsdActivity gets the same treatment, along with the other activities that match on bare numbers. I still need to check that POST_CHANGE_PSD is really 105 and is the ID the change-password request is sent with. A test should pin that a success reply for that code shows the dialog, and that a false or other code shows nothing.